The notification receiver builds its Android O+ notification channel through a separate helper in a `compat` package, which hides the channel's actual settings. The channel should be defined directly where the notification is posted: high importance, vibration, lights, a badge, plus the existing description and vibration pattern. It should match the channel the main activity callback creates, so the behaviour is visible in one place and stays consistent.

Today, on SDK O and above, the receiver reads the channel name and description from resources. It then calls `ChannelHelper.prepare()` and `ChannelHelper.create(name)` to get the channel, sets the description, and applies defaults, alerts and visibility through three more helper calls. After that it sets the alternating wait/vibrate pattern that starts with a 100 ms wait. What those helper calls configure is not clear from here, and I don't want the receiver to depend on an opaque compat layer for something this small. I'll build the `NotificationChannel` inline with id "com.braneto.gooddeal.gps.Channel" and `IMPORTANCE_HIGH`. I'll enable vibration and lights and turn on the badge. I'll also add a comment saying it mirrors MainActivityCallback's channel. That callback probably builds the same id, but I still need to check that its settings really match, because Android keeps the first registration of a channel id and ignores later changes.

The `ChannelHelper` import goes away, and `NotificationChannel` gets imported. Other callers of `ChannelHelper` need a look before it can be removed or left in place. A test should check that the registered channel has the expected id, high importance, vibration, lights, badge and the given vibration pattern. The `name` and `description` strings are nullable when `context` is null, so the constructor's handling of that case also needs a look.